The client can deduct course coins from a user but has no way to credit them back, for example when a course action is refunded or rewarded. It needs a matching call to add coins that guards against duplicate submission the same way deductions do.

ApiManager wraps each backend endpoint in a static method. The method calls RetrofitClient.getApiService(), enqueues a ResponseHandler, and passes results to an HttpCallback. There is a reduceCoins path, which the new comment names as the counterpart, but there is nothing for crediting coins. I'll add addCoins taking deviceId, verify, userId, the coin count, a coinsToken to stop repeat submissions, and courseCode. It follows the existing pattern: forward to callback.onSuccess only when the Success result is non-null and isSuccess() is true, and call onFailure otherwise, including on transport failure. A null or unsuccessful body therefore counts as a failure, not a success.

The service interface needs a matching addCoins declaration with the right endpoint and parameter names. That file has to change as well, so I still need to check how reduceCoins is declared there and mirror it. A test should cover three cases: a successful response reaches onSuccess, a response with isSuccess false or a null body reaches onFailure, and a network failure reaches onFailure.